Several Robolectric job test classes (profile, publish, comment) each keep their own private copies of the same few helpers. These generate a fresh mobile number, wait for the app to open an activity and then show it, and sign a new account in on the login screen. The copies have drifted: different passwords, different ways of making the number, different names. Consolidate them so every test signs in and follows activity launches the same way.

Right now ProfileJobsTest, PublishJobsTest and CommentJobsTest each define a started/whenStarted helper. It waits until peekNextStartedActivity on the application's shadow reports the wanted class, then calls TestSupport.nextStarted. Each also defines a sign-in routine that registers a user on the test server, fills edit_login_user and edit_login_pass, clicks login_button and waits for the login activity to finish. Only the details differ. Profile uses "pass1234" and calls nextStarted directly without waiting, so it could miss a login screen started from a background thread. Comment builds the number from unique("13"), and Publish pads it with String.format. I'm moving one version of each into TestSupport next to nextStarted and waitFor, since every test already depends on that class.

For the shared versions, newMobile yields "13" plus 100000000 + nextInt(900000000). That is always nine digits, so no padding is needed and the result is 11 digits. started always waits first, because the login screen may be opened from the event bus's thread. signIn goes through started and uses "secret1". The number is random, so collisions are possible in principle. That risk was already there and is accepted. The test classes then drop their private copies and unused imports and statically import signIn and started, with PublishJobsTest and CommentJobsTest also importing newMobile. Call sites in ProfileJobsTest that used signInOnLoginScreen or whenStarted need renaming. The existing tests exercising sign-in should keep passing unchanged; that is the check.